Several Compose content classes each compare the composer's remembered value with the current composite key hash through their own equality helper. In this file it is `Checks.areEqual` from `internal.Checks`; elsewhere it is `KotlinStdHelper` under different packages. All of them serve the same purpose: a null-tolerant equality check. Having several names for one operation makes these classes harder to read and compare. I want every such call site, this home screen content class included, to use the standard Kotlin runtime equality helper. Nothing about when the key hash gets written should change.

Right now `HomeScreenContent` imports `internal.Checks` and uses `Checks.areEqual` in five places. Each time, the call compares `composer.rememberedValue()` or `composer2.rememberedValue()` with `Integer.valueOf(...)` of a composite key hash. Together with `composer.inserting`, that comparison decides whether `androidx.lifecycle.x_2.D` runs to write the key hash through the `SET_KEY_HASH` setter. The comment next to the first site says so directly: the hash is written only on insert or when the remembered value differs.

The trouble is consistency, not behavior. Other content classes do the same check through `KotlinStdHelper.areEqual`, under `runtime` in some and `j4` or `intrinsics` in others. This file has its own `Checks` variant. All of them appear to be the same null-tolerant equality that Kotlin's runtime provides as `kotlin.jvm.internal.Intrinsics.areEqual`. The sibling classes are moving to that class, so this one should too. Then every key-hash guard reads the same way, and no reader has to check whether a local helper does something different.

I could keep `Checks` and give it a new name, or turn it into a delegate. That would still leave a project-specific indirection for something the standard library already provides. Calling `Intrinsics.areEqual` directly is the smallest change, and it matches the other files. Concretely, I replace the `internal.Checks` import with `kotlin.jvm.internal.Intrinsics` and change all five call sites. I need to check that `Checks` is not used anywhere else in this file before I drop its import. The hunks I am touching show only these five uses, but I still need to check the rest of the file.

The one edge case that matters is nulls and boxed integers. `rememberedValue()` can return null or an object that is not an `Integer`. `Intrinsics.areEqual` returns true when both arguments are null, and otherwise calls `equals` on the first one. Comparing against `Integer.valueOf(hash)` therefore stays a value comparison, not an identity check, for hashes outside the small cached range. Assuming `Checks.areEqual` used the same semantics, the guard behaves exactly as before. I should confirm that by reading `Checks`, because a helper that compared by reference would make this change alter behavior for large hashes.

Beyond this file, other classes still need the same treatment. The others I know of switch from `KotlinStdHelper` variants, and some only add the `Intrinsics` import next to existing imports. Once every caller has moved, `Checks` and the `KotlinStdHelper` classes may have no users left. I would verify that across the project before removing any of them. The class must also compile against a Kotlin stdlib on the classpath. That is probably already true, since `androidx.lifecycle` is referenced here.

A test should fix the guard's behavior: with `inserting` false, the key-hash write is skipped when the remembered value equals the boxed hash, including a hash above 127. It should run when the remembered value is null or a different integer, and it should always run when `inserting` is true. A recomposition test on the home screen content would catch a regression: an unchanged hash should produce no extra key-hash writes.